The journey tab's end-to-end tests don't check what users see. When a favourite is tapped, the test swaps in a recorder for the navigation hub and only compares the method-call strings it captured. A break in the real wiring from the tab to the next screen would still pass. The stop test also stops once the stop screen exists and never uses its "add to favourites" toolbar action. The tests should follow each tap to the screen that actually opens and check that screen's content. They should also confirm that the toolbar action saves the stop as a favourite.

Today `favouritesOpenByTheirKindAndLongPressAddsOne` seeds three favourite locations and one bus route, launches, and calls `recordHub()`. It then clicks each row by its text and compares `hubCalls` with strings such as "showNearbyStops[Mill Street, 53.481, -2.243, false]" and "showCoordinateRoute[Canalside, 1234, ...]". The bus route entry can only be checked with a regex, because it contains an `OperatorGroup@` hash. This shows the dashboard asks the hub for something. It does not show that the right screen appears, or that the delegate behind the hub is connected at all. The companion stop test had to call `JourneyFragmentInjector.setDelegate` by hand, which suggests how easily that connection is missed. The stop test in this class ends once the `ZenlaNexFragment` tag is found in the journey fragment's child manager.

I'll drop the recorder from the favourites test and assert on the screen that ends up on top. Mill Street should open a `ZenlaNexFragment`, and "42 inbound" a `dalrenia.BusPelvoNorFragment`. The two rail favourites should open route options whose text I can match. Canalside should read "Journey", then "Current location", then "Canalside". Harbourton has `tod` set, so it should show Harbourton first and "Current location" second. Each should list three departures. The times depend on the clock, so I match `(\d\d:\d\d to \d\d:\d\d\n){3}` rather than fixed values. The origin is "Current location", so the test must fix the device position before launch. I set it with `Screens.at` near Mill Street so the search is repeatable.

Each tap pushes a screen and the next tap needs the dashboard again. I'll write a small private helper that goes back if the top screen is not the dashboard, taps the named row inside a given rows container, and returns the new top fragment. Options load asynchronously, so the text assertion first waits until the text matches. It then asserts with the actual text as the failure message, which shows what appeared when it doesn't match. After the bus route I go back once more. I then long-press the favourites container's child at index 1 by position instead of through `shown()`. I haven't checked what is at index 1 or whether a text lookup would still be unambiguous at that point, so that needs a look. The dialog and item-click steps that follow stay as they are. The method gains `throws Exception`, since the new steps may throw checked exceptions.

For the stop test, I'll find the decor view and wait for `R.id.action_favourite` to exist, since the toolbar menu may be inflated after the fragment. Then I click it and check that the first entry in `PreferencesManager(app).getFavourites()` has id "Mill Street". That covers the actual save path, not just that the stop screen shows up. The stop screen's own test separately checks that the action's content description switches between "Add to favourites" and "Remove from favourites" around remove and undo.

Other code has to fit this. The class needs `android.view.View` and `testsupport.Screens` imports. A later test in the class still sorts and compares `hubCalls`, so the recorder stays for now. The route steps, rail service and stop screen tests are moving the same way, checking opened screens instead of hub or listener calls. `Screens` probably needs `at`, `tap`, `top`, `back`, `await` and `texts`, and I should confirm each one exists and behaves as I assume.

The tests should pin down three things. Each favourite kind lands on the correct screen type or route options, with origin and destination in the right order for `tod`. Long-press still offers the add dialog. The stop screen's toolbar action stores the stop as the first favourite.